The BMI tile fails whenever the server returns a measurement whose value is the text "null". One missing reading shouldn't blank the whole tile. Min, max and average should be computed from the real readings, and the average should count only those.

Today the BMI handler loops over the parsed fitness resources and passes each value string straight to Double.valueOf. A "null" value makes that call throw NumberFormatException. The handler's catch probably leaves the tile at its default text, so a single empty entry wipes out the min, max and average. The average also divides the running sum by parsedFitnessResources.size(), which counts every entry, including ones that carry no number.

I'll skip "null" entries at the top of the loop, before parsing, so they never reach the min, max or sum. I'll keep a count of them and divide by the size minus that count for BODYMASSINDEX_AVG. The same problem exists in the temperature, respiratory rate, body fat and body mass handlers, so they get the same guard and adjusted divisor. The step count, energy and distance handlers only sum, so there a plain skip is enough. A test should check that 22.0, "null" and 26.0 give an average of 24.0 rather than 16.0. It should also cover what happens when every entry is "null", because then the divisor becomes zero and that case needs a look.